On the pending requests screen, the Sent and Received views don't line up. Rows show the wrong actions: accept and "Ignore" where "Cancel request" belongs, and the reverse. Opening a profile from the list can also get "sent by me" wrong. Each view must offer the actions that fit it.

Today the presenter negates its flag before calling getPendingDates, while the adapter and presentProfile use the same mSentRequests unchanged. So the list that comes back and the way its rows are dressed follow opposite meanings of one boolean. The adapter shows accept only when mSentRequests is false and labels the remove button "Cancel request" when it is true. That puts the wrong buttons on whichever list was actually fetched. I could keep the negation and flip the adapter instead. I would rather let mSentRequests mean exactly what the server's flag means, which is the list of requests others sent (requesttype 1), and pass it through as is.

With that meaning, the adapter has to show accept and "Ignore" when the flag is true, and "Cancel request" otherwise. presentProfile passes !mSentRequests, because the profile's "sent by me" is the opposite of that flag. I'll note this in a comment. How the sent/received switch maps its buttons onto the flag probably still needs a look. The test should select each button by its label and check two things. A row under Sent reads "Request sent" and "Cancel request" and has no accept button. A row under Received shows accept and "Ignore".